The DI accessor helpers are being renamed project-wide. The `getRequire...Component()` functions give way to `require...Component` properties, so every call site that still uses the old function names will stop compiling. The saved-cards activity needs to build its Dagger component through the renamed accessors so the account module compiles again.

Right now `AccountSavedCardsActivity` imports `getRequireCommonComponent` and `getRequireCartCommonComponent` and calls them as functions. It passes the results as `commonComponent` and `cartCommonComponent` into `DaggerAccountSavedCardsComponent.factory().create(...)`, then calls `inject(this)`. Other call sites such as `LandingPageFragment` are switching to `requireCommonComponent` and `requireCartCommonComponent`, and to `requireAlgonomyComponent` for the algonomy component. These are read without parentheses, so they are probably extension properties now and not functions.

The fix here is only at the call site. I swap the two imports for the property names in the same packages and drop the call parentheses. I keep the named arguments and the factory/inject chain as they are. I'm not keeping a deprecated alias for the old functions, because every caller is being moved over together. The activity is still a `BaseActivity` receiver, but I should check that the new properties are defined for activities as well as fragments. A build of the module is the real check. A simple launch test that confirms injection succeeds would also catch any wiring mistake.